When the divider decoration is set to skip the first item, it does the opposite. Only the first row gets a divider, and every other row gets none. The wanted behavior is a divider above every row except the one at position 0. Lists that use this option currently look wrong.

In ListDividerDecoration, applyOffsets gives a top offset when skipFirst is false or indexInRecyclerView is 0. With skipFirst on, only position 0 gets the band, which inverts the intent. The comment even documents the inverted rule. draw has the matching inversion: it returns early when skipFirst is set and the index is not 0, so it paints only the first item. The two methods are consistently wrong, which is probably why the bug went unnoticed as a mismatch. Each half reads plausibly on its own.

The fix is to flip both index comparisons, equality to inequality in applyOffsets and inequality to equality in draw. I also update the comment so offsets and drawing stay in lockstep. Fixing only one side would leave gaps without fills, or fills over no offset. With skipFirst false, both methods already handle every item and stay unchanged.

A test should check that with skipFirst true, position 0 gets outRect.top of 0 and later positions get the height. With skipFirst false, every position should get the height. draw should skip only index 0.